The GroMore banner loader only reports when a banner is dismissed. When a banner is actually displayed or tapped, the caller's callback never learns of it, and no show or click event is dispatched. The reward and full-screen loaders are getting show and click forwarding, so banners are now the gap: impression and click tracking for banners is missing or inconsistent. Banners should notify the caller on show and on click, and report matching events under the banner's code id. The loader also has to keep compiling against the renamed shared ad types and helpers.

Right now GroMoreBannerLoader acts as the selection listener for its banner, but it only handles the dismiss path. That method detaches holder.adView, tells the caller's callback the banner closed, and dispatches a selection report built from the stored unit id, the value and the position. Nothing in the loader reacts to the banner being shown or clicked. The SDK can raise those events, but they never reach the caller and never produce a report. The reward and full-screen loaders are gaining onAdShow, onAdVideoBarClick and similar handlers that report a stage and then call the caller's listener. Banners need the same treatment so impression and click numbers line up across ad types.

The loader already is the selection listener and already owns the single shared AdSlotHolder, so the simplest fix is to add onAdShow and onAdClick on the loader itself, next to the dismiss handler. The full-screen loader uses a separate listener object (its kind 4 constructor that wraps a manager). A banner doesn't need that, because the holder keeps at most one banner: loadBanner destroys the previous BannerExpressAd and clears the view before every request. Reading holder.callback and holder.codeId directly is enough. onAdShow calls onShown and reports a type 6 event with stage 5. onAdClick calls onClicked and reports stage 6. These stage numbers match the ones the reward and full-screen handlers use for show and click. Both methods carry @Override, so the selection interface the loader implements (now SelectionListener rather than SelectionCallback) has to declare them. I still need to confirm that.

Most of the remaining edits follow the shared renames. The holder fields become callback, ad and codeId, and dispatch becomes report. The caller's callback is cast to EdgeTreatment instead of SplashCallback, and it is notified with onDismissed rather than onClosed. ensureInitialized becomes prepare, resolveAdUnitId becomes resolveCodeId, and the registry field is codeIds. The slot type is AdRequest with LoadState.UNKNOWN, and the SDK listener passed to loadBannerExpressAd is AdRequestHandler with the same holder, resolved id, 16 and false as before. The holder's own slot handler is built from EdgeTreatment(13). The selection report helper is now AdUtils.errorEvent, and it still receives the code id, 6, the value, 7 and the position. None of this should change behaviour. The load order stays the same: clear state, check readiness, report start, then request.

For edge cases, holder.codeId is cleared to null at the start of every load and only set after resolution succeeds. A show or click arriving after a failed load would therefore report a null id. In practice these callbacks should only fire for a banner that loaded, so I'm accepting that. holder.callback is set before the readiness check, so it is non-null once any loadBanner call with an activity has run. If show or click fired before any load, the cast call would fail, which should probably never happen. The null-activity branch still throws before touching the holder.

Other loaders, and whatever dispatches SDK banner events to this listener, need a look to make sure they route show and click here. Any other implementers of the renamed selection interface will also need the two new methods.

A test should pin down these behaviours. After a successful load, onAdShow calls onShown exactly once and reports an event of type 6, stage 5, carrying the resolved code id, not the raw one. onAdClick does the same with onClicked and stage 6. Dismiss still removes the view, calls onDismissed and reports with the stored code id. The not-ready path still calls onLoadFailed(-1, message) and dispatches a stage 12 event, and no request is made.